When processing queued media records, every record is treated as belonging to the current user. Each record's portal, user and vehicle are compared to themselves, so the check always passes. Records should count as the same user only when they match the currently configured portal, user and vehicle.

The current check compares cursor.GetString("portal") with cursor.GetString("portal"), and does the same for "user_id" and "vehicle_id". Each comparison is a value compared with itself, so it is always true (unless a column is null, which would throw instead). As a result _sameuser is always set to True, and any logic downstream that depends on it treats a record saved under another portal, user or vehicle as if it belonged to the active session. The intended comparison is plainly between the stored record and the current configuration.

My fix keeps the same structure and compares each column against the current values from the database module: _getportal, _getuser and _getvehicle, each called with processBA. I still need to look at what those getters return for an unset value and make sure it lines up with how the columns are stored, for example an empty string versus a null. A test should cover one record that matches all three fields, which should give _sameuser true, and records that differ in any single field, which should each give false.